On the line map, several things go wrong while the real-time buses refresh. Opening the map before the phone has a location fix can crash it. If a direction change fails, for example when offline, the screen still shows the old line, but bus polling silently moves to the other direction. A poll that errors or comes back empty stops all further refreshes. Every refresh also snaps the camera back to the selected station and shows its name again, undoing the user's pan and zoom. The map should survive these cases, keep polling, and leave the view alone.

Four problems in this activity come from the same refresh cycle. First, the marker for the user's position is added after the mode switch for every mode, and it reads LocationUtil.aLatlng.latitude directly. That field is probably null until the phone gets its first fix, so opening the map too early can throw. I will add the marker only when aLatlng is non-null and otherwise skip it. Mode 1 adds it again after clearing the map, and that path probably needs the same check.

Second, the btn_change handler flips isUpDown before it calls getSingleLineDetails, and the request then sends that flipped value. If the request fails or returns nothing, the stations and polyline on screen still belong to the old direction. isUpDown, though, already names the new one, and the bus poll probably reads it. The user then sees one line and gets buses for the other. The fix is to stop mutating state before the outcome is known. getSingleLineDetails will compute the opposite direction into a local variable, send that, and assign it to isUpDown only once a non-null LineWaitInfo has been parsed. The click handler then just starts the loading animation and calls the method. I prefer this to restoring the old value in every failure callback, because there would be several exit paths and I could miss one.

Third, the bus-waiting request reschedules BUSWAITINGWHAT only on the successful path, probably after the parse. The empty-result branch shows a toast and returns, and onError does nothing. One network blip therefore ends polling until the activity is paused and resumed. Both branches should remove any pending BUSWAITINGWHAT and post a new one after REFRESHTIME. Removing first keeps a single pending poll, so a reschedule from another path cannot double the rate.

Fourth, the station-drawing loop runs on every poll. For the selected station it calls animateCamera to zoom 15 and shows a toast with the station name. That is right the first time the map opens, but on each refresh it throws away wherever the user has panned or zoomed, and it repeats the toast. I will add a boolean field that records whether the selected station has already been shown. The camera move and the toast happen only while it is false, and the marker itself is still redrawn on every pass. Whether the flag should be reset when the user chooses a different station, or after a successful direction change, still needs a look at how stationName is set.

Tests should pin down all of this. One test opens the line map, moves the camera somewhere else at a different zoom, and lets the buses move. It then waits for a poll and asserts that the camera target and zoom are unchanged and that no new toast has appeared. Pause and resume should keep refreshing as before. A second test cuts the network, taps btn_change so the request fails at once, and lets the next poll fail too. Then it restores connectivity and checks that the buses move again and that the start-to-end label still shows the original direction. Finally, tapping btn_change once more should switch the label to the reverse direction. That proves a failed change did not leave isUpDown flipped and so skip a direction.